The daily row export task stops for good when one export throws, such as an email that cannot be sent, and no further scheduled or manual export runs until the station restarts. A manual export asked for while an export is running is silently lost, and the task then sleeps the full period. An abort that comes before the thread starts running can also be forgotten. A failed export should show as a fault while the task keeps running, a wake should never be dropped, and abort should always stop the task.

In DailyRowExportTask.run, exportHistory is called straight inside the loop. Any exception from it escapes the loop body, so one bad transfer ends the thread. Wake handling has a second problem. wakeTask writes runExport outside the monitor and then calls notifyAll. If the thread is busy exporting, nothing is waiting, so the notify is lost. The loop then sets runExport = true itself and waits the whole waitPeriod, and the request is gone. run also clears abortTask when it starts, which can wipe out an abort that came early.

I'll wrap the exportHistory call and report the exception through master.setFault with a "Day row history export exception: " prefix. The loop then carries on. To stop losing wakes, I'd rather keep a wakePending flag guarded by the monitor than try to rely on notify timing. wakeTask sets runExport and wakePending together under synchronized(this). Before waiting, the loop checks wakePending. If a wake has already come in, it skips the wait and keeps the caller's runExport flag. Otherwise it sets runExport = true, so a timed wake runs the export, and then waits. wakePending is cleared either way.

I'll drop the abortTask reset in run. runExport and processor become volatile. abort reads processor into a local first, so a concurrent change can't null it between the check and the cancel call. The history export and advanced export tasks share this pattern and need the same treatment. A test should force the email transfer to throw, for example by putting a plain file where the outbox folder goes. It should check that the fault text starts with the prefix above, then remove the obstacle, wake the task again, and see a successful export.